The banner view's image-loading code is hard to read and maintain. The loader class, its callback interface, its methods and the material's icon accessor all carry meaningless names like b_2, a and m. Give them descriptive names so the icon and main-image logic reads clearly, with behaviour unchanged.

Today ThirdPartyBannerATViewBitmapCallback implements b_2.a. In onSuccess it compares bannerView.material.m() with the incoming str and sets the icon bitmap only when they match. That check means a late result for an outdated material never replaces the current icon. None of the names tell a reader this: the loader is b_2, its singleton getter and load method are both a, and the icon URL accessor is m. I'm renaming the loader to ImageLoader with a Callback interface, getInstance() and load(url, callback), and m() to getIconUrl(). The round-image callback and ThirdPartyBannerATView change alongside, and their constructor and parameter names get cleaned up too.

This is purely a rename, so the equality check and the empty onFail stay as they are. Every other caller of b_2 or m() needs a project-wide search. A test should pin down that a success for a stale URL leaves the icon untouched, while a matching URL sets it.